At startup the messenger fetches organisation settings and resolves the conversation language through a standalone fetcher object, while the rest of the SDK reads settings from the settings repository. Two separate singletons hold the same storage and language list, so the language chosen at init can drift from what the repository reports. There should be one settings owner whose fetch and selected language agree.

Right now `initMessengerSettings` pulls a `SettingsFetcher` out of Koin and calls `fetchSettings(apiKey, language)` after the language service runs. The chat module registers that fetcher as its own `single`, next to the `SettingsRepository` binding backed by `SettingsRepositoryImpl`. Both get the same `SharedPreferencesSettingsStorage` and the same `translations` list. So there are two objects that each own part of the settings and locale logic, and only one of them is the one the rest of the SDK reads from. I want the fetch to go through the repository binding itself, so I am dropping the separate fetcher registration and resolving the `SettingsRepository` singleton as the locale-aware settings type. That way `fetchSettings` followed by `getSelectedLanguage` is answered by one instance. The hard cast depends on the bound implementation being that type. I still need to check `SettingsRepositoryImpl` and its Koin binding, because otherwise startup fails with a cast error.

The locale test should stop calling the `resolveLocale` helper. Instead it should go through the public flow: fetch with a stubbed service that returns organisation locales, then read the selected language. The cases worth pinning are these. With the device set to "nb" and org locales "en-GB" and "no", a preferred "sv" falls back to "no" and a preferred "en" stays "en". With the device set to "de" and org locales "pt_BR" and "en", no preference gives "pt". The test must restore the device locale afterwards.